The plan calendar's month view still derives from an in-house calendar base class, and its hook methods take that class's own day type. The app is moving its calendar screens onto the com.haibin.calendarview library, so this view needs to work as a MonthView inside that library's calendar widget and take the library's Calendar day type. It should draw exactly as it does today: the same selection circle, text colours and scheme dot. The sibling plan week view and the prayer month and week views need the same move.

Today PlanMonthView subclasses C6.G_2 and overrides four methods. j sets circleRadius and the paint styles. p draws the small scheme dot, q draws the selected circle and returns false, and r draws the day text. p, q and r each take a C6.f_2 day. The bodies read short inherited names: U and T for cell size, V for the baseline, F, G, N, P, O, M and L for the paints. They also read G, H and I on the day. What these names mean is unclear from the code alone.

I want to leave the drawing bodies alone, because rewriting each reference is where regressions would slip in. My plan is to extend com.haibin.calendarview.MonthView. I'll add private getters that map U, T, V and the paint letters onto the library's protected fields: mItemWidth, mItemHeight, mTextBaseLine and the m…Paint fields. Private extension properties on Calendar will map G, H and I to day, isCurrentMonth and isCurrentDay. Then I'll override onPreviewHook, onDrawScheme, onDrawSelected and onDrawText to forward to j, p, q and r. Those four drop their override modifier, and p, q and r take Calendar instead. The argument order matches what the library passes, so forwarding is direct. Renaming everything throughout the bodies would be tidier, but it means a much bigger change to the rendering logic.

Some edge cases need care. In j the arithmetic stays integer division followed by the multiply, so a min(U, T) of 47 still gives 9 × 2 = 18, as the comment says. The dot radius call changes to dpToPx(3f), probably so the float overload feeds drawCircle's Float radius. I need to confirm that value matches what was drawn before. q returns false, and I still need to check what that return value means to the library's selection drawing, so the scheme still layers the same way.

The same bridging applies to PlanWeekView and to PrayerMonthView and PrayerWeekView, which alias to readable names like viewWidth and dotPaint. The Gradle dependency and any layout XML referencing these classes still need a look. Tests should pin down circleRadius for a 47-pixel minimum, the dot's offset and radius, q returning false, and the text paint chosen for current-day, current-month and other-month cells.